When DTD events are switched off during parsing (emitDTDEvents false), the serialized output loses the document's DOCTYPE declaration entirely. Users who want to skip DTD events but keep the doctype in the output need a way to get the declaration written anyway.

With emitDTDEvents set to false, the parse step suppresses the DTD events. The serializer probably depends on those events to write the DOCTYPE, so the declaration for doc.xml ("<!DOCTYPE doc" followed by a newline, two spaces and "SYSTEM \"doc.dtd\">") never reaches the output. I want an opt-in parse parameter, emitDoctypeOutputProps. When it is true, the parser hands the doctype name and system id to the serializer as output instructions, and the serializer uses them in place of the missing DTD events. Carrying it as output properties fits better than forcing the DTD events back on. Turning the events back on would undo the choice the user made with emitDTDEvents.

The parser and the serializer both probably need to learn these instructions. That still needs a look in the filter code. The test should pin down both sides on the same input. With emitDTDEvents false alone, the exact declaration string is absent. With emitDoctypeOutputProps also true, the same string is present, including the newline and indentation.